Going back and forth between the listening menu and a lesson keeps piling up screens, so the back stack grows with every round. A lesson's text-to-speech engine is also left running after the screen is closed. Backing out should return to the one existing menu, or home screen, with its ad still shown, and leave nothing behind.

Right now, both the system back in ListeningContent and its on-screen back button start Listening with "ad" set to 2, and onBackPressed never calls super. So the lesson is never finished, and each round trip stacks another Listening above the old one. Calling super.onBackPressed() or finish() would pop back to the existing menu, but that menu would not receive the new intent, and the ad-2 extra would be lost. FLAG_ACTIVITY_CLEAR_TOP without single-top finishes this screen and the Listening beneath it, then creates Listening again with the extra, so the ad still shows. Listening back to MainActivity and Conversation back to home need the same flag. Recreating screens also means opening them before an ad has loaded, so the show calls in Listening and in Conversation's "ad" 2 branch need null guards.

The adapter's tts is never shut down when the activity dies. I'll shut it down in onDestroy when it is non-null, since it may never have been created if nothing was played. Tests should check the CLEAR_TOP flag on every back path and check that opening with a null ad does not crash.